The flash post explanation binder no longer compiles against the current feed header and event APIs. TextWithMenuButtonView now takes its header title through setTitle(CharSequence, CanShowHeaderTitle$Sponsored), the CanShowHeaderTitle method, and story events are keyed through StoryEvent.keyFor. The binder should use these current names and keep working as before. It should still refresh its explanation text when its own story is refreshed and show it with the right sponsored flag.

The binder subscribes to StoryRefreshed using a key from StoryEvent.getKey(this.story). In bindView it computes the explanation text. If the text is present and non-empty, it calls setHeaderTitle on the TextWithMenuButtonView with a sponsored or not-sponsored flag taken from story.isSponsored(), sets the SUGGESTED_CONTENT style and returns. The view now exposes setTitle as its CanShowHeaderTitle override. The event key accessor is probably now keyFor. So both calls point at names that are going away, and the fix is to move both to the new names.

I could bridge with an alias method, but that would leave two names for one thing, so I'd rather rename at the call sites. The behaviour should not change. Subscriptions stay keyed to this story only. An absent or empty explanation still takes the hiding path. The sponsored flag still comes from isSponsored(). Other callers of getKey or setHeaderTitle still need a look. A test should check three things: a refresh of a different story does not rebind, a non-empty text reaches setTitle with the matching sponsored flag, and an empty string hides the view just as an absent value does.